In the medium view test of the product list, each card's comment and like counts are only checked for being visible. Nothing checks the numbers they show or the "Comments" and "Likes" words beside them, which the list-row check already covers. A card could show wrong counts, or lose its words, and the test would still pass. The medium cards should be held to the same standard as list rows: the Honda should show 0 comments and 0 likes, and the Toyota 1 of each, each with its word.

Right now `countsAndPropertiesTold` checks a row in one go. It reads `price_text` as the comment count and `location_text` as the like count, finds the "Comments" and "Likes" labels through `StandInTesting.label`, and then waits for a property icon to load. The medium-view test cannot use it because a card is probably not meant to carry the property icon. So that test falls back to bare `shown` calls on `price_text` and `location_text`, which check visibility and never the text.

I'll split the helper. The count-and-word part becomes its own method, `countsTold`, taking the row and the expected comment and like strings. `countsAndPropertiesTold` calls it and then does its icon wait as before. I'm not adding a flag to skip the icon, because two plainly named checks read better at the call sites. The new method doesn't pump anything, so it doesn't need `throws InterruptedException`.

In the medium test, the `forEachRow` lambda already returns early for the top ad slot, which has no `product_title`. That means `prices.size()`, read before this card's price is added, is the card's index among cards. I'll use it to index a small array of expected counts: "0" for the Honda, which is first by the 2002-then-2001 order the test already asserts, and "1" for the Toyota. The same value serves for both comments and likes. The check must run before `prices.add`, or the index shifts by one. If a third card ever appeared, the array index would fail loudly rather than pass, which is fine. The later assertions on prices and tops are unchanged.